The product overview presenter no longer compiles against the section component. It reads the interactor and the view as properties, but ProductOverviewSectionComponent now exposes them only as getter methods. The presenter needs to use those getters so the product overview section builds and works again.

ProductOverviewPresenterImpl casts ProductOverviewComponentHolder.component to ProductOverviewSectionComponent in three places. The controller getter reads .interactor, the onSuccess block calls view.showProducts, and the onError block calls view.showState(ProductOverviewState.Loading). The component's API has probably moved from Kotlin properties to Java-style getters. The navigation delegate's routerActions access has the same break, so property syntax no longer resolves. The fix is to call getInteractor() and getView() explicitly. I'm keeping the with(...) blocks and the existing flow so behaviour stays identical.

I am not touching the error handling. MissingProductDataException still returns early, and other errors still show the Loading state. The viewModel assignment through this@ProductOverviewPresenterImpl also stays as it is. Related files need matching updates. The navigation delegate needs getRouterActions() and its renamed overrides. The interactor needs getRepository() and the renamed ProductOverviewInput fields. The Java providers need to instantiate the Impl classes. A test should confirm that a successful load reaches getView().showProducts with the mapped items and that a MissingProductDataException never calls showState.